Code across the app, Java included, calls formatting helpers through a FormatUtils holder: md5, fromHtml, country-flag emoji, count formatting, zero padding, safe int parsing and JSON parsing. No such holder exists, so those calls do not resolve. They should reach the existing helpers unchanged.

This file already has the real logic as top-level functions and String extensions: md5, fromHtml, countryCodeToFlagEmoji, formatCountOneDecimal, formatCountThreeDecimal, padLeftWithZeros, parseIntOrDefault and the jsonObject property. What is missing is the object name callers expect. Renaming every call site is an option, but the names are spread across the project and Java can't call String extensions cleanly. So I'll add a FormatUtils object of thin @JvmStatic forwarders and leave the helpers as they are. formatNumber forwards to formatCountOneDecimal, and toIntSafe uses parseIntOrDefault's default of 0. The flag call in UserProfileAdapter switches from countryFlag to countryCodeToFlagEmoji. The other holders, UiHelper, DateUtils2 and FileUtils, follow the same pattern.

One trap: a member with the same name as the top-level function it calls would call itself. So forwarders that call a plain function use the app.util qualifier. The extension calls, text.md5() and text.fromHtml(), resolve to the extensions because the receiver is a String. A test should check that each forwarder returns what the helper returns. It should also check that formatNumber uses one decimal, that toIntSafe gives 0 on non-numeric text, and that toJsonObject gives null where jsonObject does.